When items are removed from a YoComboboxEx, the selection and the displayed text can drift: they may point at the wrong item, or keep showing text that is gone. The selection should follow removals, empty out cleanly, and recover when items come back, without notifying listeners.

Today removeItem probably drops the entry without adjusting the selected index or refreshing the text. Removing an item before the selection then leaves the index pointing one past the item the user chose. Removing the selected item itself, or the last remaining one, can leave stale text behind. The fix is to keep the selection pinned to the same item when an earlier item is removed. When the selected item is removed, selection moves to a neighbour that still exists. When the list becomes empty, the text is cleared. When an item is added to an empty box, it becomes the selection again. All of these are programmatic changes, so they should not fire the user-selection callbacks.

The test should select index 2 of A, B, C, then remove A and expect index 1 with text "C". Removing C, the last item, should fall back to index 0 with text "B". Removing B should leave empty text, and adding A should select index 0 with text "A". Throughout, mCalls.list must stay empty.